MyFragment, the "My" page, is broken against the current base classes. It still treats itself as an activity. It relies on an inherited `activity` reference, passes itself to the avatar loader, and calls `finish()` directly. The fragment should keep working as before:

- Tapping the avatar opens the image pager.
- The settings entry opens app settings and waits for a result.
- The avatar and name render.
- When settings returns code 30000, the app restarts at the start page and the host screen closes.

All of this should go through its host activity or context.

Right now MyFragment reaches its host in activity-like ways. The avatar click calls `ImagePagerActivity.start(activity, …)`. The settings click builds an Intent from that same `activity`. `renderUserInfo` hands `this` to `ImageLoader.loadAvatar`. `onActivityResult` casts `activity` to Context for `ActivityLauncher.startPage` and then calls a bare `finish()`. A fragment has no `finish()` of its own. Related files are being moved onto renamed cache accessors and base-class hooks, so probably `BaseFragment` no longer exposes an `activity` field. `loadAvatar` probably expects a Context rather than the fragment. Either way, this file has to stop depending on those.

The smallest correct fix is to use the standard fragment accessors. `getActivity()` replaces the field for launching screens and for the restart call. `getContext()` goes to the image loader. `getActivity().finish()` closes the host after the restart. I prefer this over re-adding a field or a `finish()` helper to `BaseFragment`, because the platform calls always reflect the current attachment state. The request and result code 30000 and the `startPage(…, "")` call stay as they are.

`getActivity()` and `getContext()` return null when the fragment is detached. The click handlers and the result callback fire only while the fragment is attached, so they should be fine. `renderUserInfo` comes back from the presenter, though, and its timing relative to detachment still needs a look. To verify:

- The project compiles.
- Tapping the avatar opens the pager with one image.
- Settings returning 30000 relaunches the start page and closes the hosting activity.
- The avatar loads from both the cache and the fetched user info.